Three places in the tests (StartApp, LaunchTest and HealthFlowTest) each set up a "returning user with a saved login" by hand. They write the IsGuide flag and the serialized user into shared preferences and then clear App's user. The copies have drifted: the ordering differs, and one passes 0 instead of Context.MODE_PRIVATE. This setup should live in one place so every test starts the app the same way.

StartApp logs a user in through Flow.loggedIn and sets her stub password. It then clears App's user, marks IsGuide/isFirst as false, and writes her as Gson JSON under "user" in the "user" preferences, so WelcomeActivity reads her on launch. LaunchTest and HealthFlowTest repeat the same three steps. HealthFlowTest clears the user last and uses mode 0 with a fully qualified Gson. StartApp and LaunchTest also drag in Context and Gson imports that exist only for this setup.

I'll move this into a static helper on Flow, savedLogin(UserBean.DataBean), next to loggedIn, so the three tests call one method. The helper writes both preferences and then sets the app user to null, leaving the app without a user until the welcome screen reads the saved one. Clearing after the writes is fine because gson serializes the passed-in bean, not App's field. HealthFlowTest passes App.getInstance().getUser_2(); it reads that bean before the call, so that case still works. Flow gains the Context import, and StartApp drops its Context, App and Gson imports. The existing welcome-to-main assertions in LaunchTest and HealthFlowTest already check the outcome.